The shop-info callback sends its result to ShopManageActivity's resultHandler as the bare number 190, which has to match the activity's handler code by hand. The callbacks should use the activity's named message codes, so sender and handler cannot silently drift apart.

ShopManageInitCallback dismisses loadingDialog10, logs the response, and, if the body is non-empty, posts a message with what 190 and the raw text as obj. An empty body posts nothing. ShopManageActivity already defines MSG_LOAD_SHOP_INFO as 190, but it is private, so the callback can only repeat the literal. If someone renumbers the handler codes, the callback keeps sending 190 and shop info stops loading with no error. I could copy the constant into the callback, but that just moves the duplication. It is better to make MSG_LOAD_SHOP_INFO package-visible and refer to it. The value stays 190, so behaviour does not change.

The same applies to MSG_EDIT_SHOP_RESULT (290) for ShopManageOperateCallback, and to similar callbacks for bargains, deposits, bank cards and shelves. The *_ALT codes other than SetBankCardActivity's MSG_ADD_RESULT_ALT can stay private for now, since the lines I am touching only post the success code. The comment here should name the constant instead of the number. A test should check that a non-empty body reaches the handler with what equal to MSG_LOAD_SHOP_INFO and the text as obj, and that an empty body sends no message.